The in-house record adapter no longer fits the classes and libraries around it, so it does not build. It asks rows and definitions for accessors that the current row model and definition model do not offer. It also calls helpers whose meaning is unclear: one gets the click position, one makes text null-safe, and one pushes list diffs to the adapter. I want the adapter to build against the current models and standard RecyclerView calls. Each card should show the right fields again: code, qualifier, name, length, error text and expand state. This matters because the viewer cannot run until then.

Today the adapter binds four row types (message, line, field, and text after the end) from `JournalItem` records. It looks up a `DefinitionItem` for every row, though only type 2 uses it. The lookup is `messageLookup.getItem(record.getCode())`. The row checks go through `hasErrorMark()`, `isCritical()` and `hasDefinition()`. The field card reads `getName()`, `getTitle()`, `getDescription()` and `getValue()` from the definition. Apart from `getName()`, none of these match the models as they now stand. `JournalItem` exposes `getGroupIndex()`, `isExpanded()`, `isErrorsExpanded()` and an error flag, and it has no code accessor. Elsewhere the definition item is read through `getCode()`, `getQualifier()`, `getName()` and `getLength()`.

So the fix is a remapping by meaning, not a rename by spelling. The definition is found by the row's group index. The field card's title is the definition code, its subtitle is the qualifier, and its value label is the name. The card colour is `getColor(definition.getCode())`. Both the dash underline and the length text come from `getLength()`. The existing comment says the underline length comes from the integer part of the value field, which fits the length string. The negative alert icon follows `isErrorsExpanded()`. The position, length and note block follows `isExpanded()`. Error visibility follows `hasError()`. I considered keeping the old method names by adding aliases to the models. I'm rejecting that, because the other classes already use the new names, and two vocabularies for one concept would only confuse later readers.

The remaining odd calls have unclear names. `holder.j()` is used only to pass the clicked row's position to `onItemClick3`, so `getAdapterPosition()` states that intent directly. `getBindingAdapterPosition()` is the newer option. However, the adapter is not nested, and I would rather not depend on a newer RecyclerView version without checking the build. In `subscribe()`, `computeDiff().e(this)` is probably dispatching a DiffUtil result, so `dispatchUpdatesTo(this)` is the right call. `d.a.a.g.a_2.d(...)` wraps every text and description before display. It is probably a null-to-empty conversion, and `java.util.Objects.toString(value, "")` does exactly that with nothing extra.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The listener then receives -1, so it needs a look to see whether `onItemClick3` guards against that. The line card colour comment says `getColor` needs a text of at least 3 characters. A null text now becomes an empty string, so I still need to check how `getColor` handles short input. In type 2, nothing is set when the definition is null. With the new index-based lookup, that depends on `selectItem` returning null for an out-of-range group, and that also needs a look.

Other parts need to change as well. The activity already calls `adapter.subscribe()` after `collapseAll()`, so `subscribe` must keep its name and meaning. The view model's visible-item and diff methods must match what the adapter calls. The new `JournalItem` getters must line up with everything used here, especially the error getter's exact name.

A test should bind each of the four view types with stub records and check the text fields. A null text or description must show as empty. The field card must use the code, qualifier, name and length from the definition. The error icon must switch between its two drawables on `isErrorsExpanded()`. The position block must show only when the row is expanded. The test should also simulate a click and confirm the listener gets the holder's adapter position. Finally, it should confirm that `subscribe()` delivers the diff to the adapter.